The document reader's view model has fallen out of step with the components around it. Scanned-page loading, bookmark state, vocabulary marks, read-aloud position and text-to-speech have all moved to new parameter and field names, so the screen no longer builds. Two behaviours are also wrong. A document that cannot be opened leaves the screen loading forever instead of reporting it as missing. A document with no saved position has no defined start block. Saved bookmarks should also record their page number next to the excerpt, so the bookmark list can show where each one sits.

Today the view model builds `ScannedPages` with `documentPageImage` and `backgroundDispatcher`, exposes `currentBlockIsBookmarked` in `BookmarkState`, and builds vocabulary marks inline by filtering the word list into unknown and known lemma sets. It assembles the UI state through five helpers named `UiStateCombiner1` to `UiStateCombiner5`. It passes the whole `DocumentState` to `buildReadingDocument`. When `openDocument` returns null, it sets `isLoading = true`. It assigns `readingPosition(documentId)` to the current block as is. It saves bookmarks with a single `label`. For read-aloud it stores start and end-exclusive offsets and calls `speak` with one string and a speed.

The surrounding code now uses other names. The screen passes `activeBlockIndex` and `onEntryClick` to the outline panel. Previews use `isCurrentPageBookmarked`. `DocumentBookmark` carries `documentId`, `blockIndex`, `pageNumber`, `excerpt` and `createdAt`. The view model has to follow. `ScannedPages` takes `pageImage` and `decodeDispatcher`. `BookmarkState` takes `isCurrentPageBookmarked`. `ReadAloudPosition` takes a single `sentenceRange`, and I pass the `IntRange` straight through instead of splitting it into `range.first` and `range.last + 1`. `speak` now takes a list of texts, a callback and the speed. I pass a one-item list and an empty callback, because the loop still awaits each sentence before queuing the next, and that keeps cancellation between sentences working.

For the vocabulary marks I hand the distinct vocabulary flow to `VocabularyMarksMapFlow` and stop mapping inline. The lemma sets still need to be built once per emission, so membership checks stay cheap during rendering. I need to confirm that the type exists with that shape. `buildReadingDocument` now takes `state.document`, which narrows its input to what it actually uses. The combine chain switches to `combineState`, `readingAloudState`, `speechState`, `positionState` and `speedState`. One catch is that the lambda parameter in the speech step is also called `speechState`. I need to check that the call resolves to the helper function and not to the parameter, and rename the parameter if it does not.

For the behaviour fixes, a document that cannot be opened now sets `isMissing = true`. Before, setting `isLoading` again left the screen spinning with no way for it to tell the user anything. `DocumentState` probably needs that field, and the screen needs a branch for it. A null reading position now falls back to block 0. That way the first build always sees a concrete index, and `currentBlockIndex` never holds an absent value. The early return still skips position restore and the scan inputs for a missing document, which is what I want.

Bookmark saving now passes `pageNumber = pageNumberAt(blockIndex)`. The `excerpt` is the block text cut to 96 characters, or the document title when the block index is out of range. `pageNumberAt` has to be available here, and for pasted text it probably yields null, which fits the nullable `pageNumber` the bookmarks panel preview already uses. I should also check that `saveDocumentBookmark` accepts those two parameters.

Tests should pin down the following:
- Opening an unknown id leaves the state missing rather than loading, and no scan input is opened.
- A null stored position restores to block 0.
- Toggling a bookmark records both the page number and the truncated excerpt, and falls back to the title when the block is missing.
- `isCurrentPageBookmarked` tracks the current block.
- During read-aloud the published position carries the exact sentence range passed to `speak`.
- Cancelling between sentences stops further calls.